FeedbackActivity still depends on names the rest of the app is moving away from: the old user profile entity, the phone watcher's old package, the old logging helper, and the old phone helper methods `clean` and `isValid`. Other screens such as About, Setting and NewPhone are being switched over in the same effort. The feedback screen needs to compile against the current names and behave as it does today: prefill the user's phone, reject an empty or malformed number, report failures, and record clicks.

Right now FeedbackActivity prefills `telEdit` from `UserProfile.getInstance().getPhone()`. It attaches a `PhoneTextWatcher` imported from the `text` package. `getTel()` strips the number with `PhoneUtils.clean`, and `collectFeedback` checks it with `PhoneUtils.isValid`. Upload errors are logged through `LogUtils.error` and clicks through `LogUtils.trackClick`. Those names are going away across the project. The profile singleton is now `ResidentInfo` under `entity.profile`, the watcher lives in `watcher`, and logging goes through `ErrorLogger`. `PhoneUtils` exposes `cleanPhone` and `isValidPhone`. Once the old names are gone this activity stops compiling.

The smallest correct fix is to repoint the imports and calls rather than change any logic. `ErrorLogger.error(tag, Throwable)` and `trackClick(Context, int)` take the same argument shapes the old calls used, so the `"onDoorClick"` tag and the `id` argument carry over unchanged. `ResidentInfo.getInstance()` is probably the same singleton, and I still need to confirm it has `getPhone()`. I'm not touching the validation order or the toast resources.

There is a behaviour point to pin down. `cleanPhone` returns an empty string for null input and removes all whitespace. `isValidPhone` accepts only "1" followed by ten digits. The empty check still runs before the validity check, so an empty field shows `feedback_tel_empty_error` and a malformed one shows `feedback_tel_invalid_error`. A test should cover spaced input that the watcher formats, for example "138 0013 8000", which should pass. It should also cover an empty field and a number not starting with 1 or of the wrong length, each giving the matching toast.